The second sticker registration class and its matching category config class have grown to hold far too many sticker sets, from milestones and newborn through holidays, colouring and country stickers. They are hard to navigate and edit, and probably close to what the compiler can comfortably handle. I want those later sticker sets split into several smaller themed groups. The editor must keep exactly the same behaviour: the same stickers registered with the same lock flags, and the categories appearing in the same order in the sticker picker.

At start-up the activity creates a StickerAsset and a StickerAsset2. It calls every getDataSource method on each with false and the settings list, so each set is added to the config. It then builds a ConfigSticker and a ConfigSticker2 and passes their category lists, built with isLock, positionally to setStickerLists on UiConfigSticker. StickerAsset2 and ConfigSticker2 now carry everything from the earlier sets such as Xoxo, MomDad and Food through Milestone, Family, Newborn, Twin, holiday, colour, seasonal and country sets up to Halloween2. The catalogue test says StickerAsset2 alone registers 1139 stickers. That is a very large amount of literal asset construction in one class. Working on it is painful, and it probably risks running into JVM size limits on classes or methods.

I am not trying to invent a data-driven catalogue. The code already follows a plain pattern: one class per group, with methods that each register one set through a single varargs addAsset call. So I keep that pattern and move the tail of StickerAsset2 into seven themed classes. StickerAssetMilestones takes milestone, family and feeling. StickerAssetNewborn takes newborn, arrows and vacation. StickerAssetTwins takes twins, round and ties. StickerAssetHolidays takes dresses, happy day and holiday. StickerAssetColor takes the three colouring sets. StickerAssetSpring takes hats, mothers and Easter. StickerAssetCountries takes Canada, USA, France and Halloween2. ConfigSticker2 gets matching ConfigSticker* classes with the same grouping. Method names stay identical, so call sites change only in their receiver. StickerAsset2 and ConfigSticker2 keep Xoxo, MomDad, Food and the sets before them. They probably need the moved methods deleted, so nothing is defined twice and nobody keeps calling a stale copy.

Order is the main edge case. setStickerLists takes its arguments by position, so the new config calls must sit in the same place and sequence as the old configSticker2 calls. Otherwise categories shift in the UI or get the wrong lists. I keep the registration calls in the same order too, so the asset map fills the same way. The flag contract must survive the move unchanged: true skips the set and never touches the settings list, so a null list is fine; false always adds the whole set, with no check for duplicates. Each ID string must still match its drawable name exactly. A mistyped R.drawable reference fails the build, but a mistyped ID string compiles without complaint.

In the activity this means seven new imports for each family, seven new registrar instances, and seven new config instances. Each moved call is rewired to its new owner, and the surrounding ConfigSticker, StickerAsset and ConfigFilter setup stays as it is. Any other place that calls the moved methods on StickerAsset2 or ConfigSticker2 still needs a look.

The catalogue test already loops over registrar objects by reflection and checks each class's registered count. I extend it to include the seven new classes. Their expected counts should be 493 for the slimmed StickerAsset2, then 87, 96, 86, 104, 98, 103 and 72. Those add up to the old 1139, which pins down that nothing is lost or duplicated in the move. The same test should keep asserting that true skips a set even with null settings, and that false registers it, for every method in every new class.

Per-category lock flags on the config side should keep holding for the new config classes as well. Checking that the number and order of lists passed to setStickerLists are unchanged would catch any accidental reordering.